The banner SDK's report-data accessors and executor names don't match the begin/end/times/status vocabulary used for report fields elsewhere. Some code uses `executor`, some `reportExecutor`. Callers such as the ad click listener should use one consistent naming scheme and a single shared executor, so the click path stays readable and compiles.

When a banner is clicked, the click listener checks `adView.sendData`. If it is present, the listener stamps the click start with `setClickStartTime`, logs it and submits a `ReportTask` to `BannerExecutors.executor`. It then always builds a `ReportData` with the ad place id as payload and submits a `ReportThread` to the same executor. The report model is moving to begin/end names (`setClickBegin`, `setRequestBegin`, `setShowBegin`). The shared executor becomes the constant-style `EXECUTOR`, and the web view's separate `reportExecutor` goes away. So this listener has to switch to `setClickBegin`/`getClickBegin` and `BannerExecutors.EXECUTOR`, or it no longer compiles. I could keep the old names as deprecated aliases. I won't, because that leaves two vocabularies for the same fields.

Behaviour should stay the same. When `sendData` is null, only the `ReportThread` goes out. The web view's `finish()` is to compute click duration as `getClickEnd()` minus `getClickBegin()`. If that record is probably the same object this listener stamps, the start must land in that field. A test should click with and without `sendData` present. It should check that `clickBegin` is set and that the expected tasks reach `EXECUTOR`.